Two problems in the permission request flow. First, when the system result comes back within the 500 ms delay, the tips dialog still appears afterward and stays on screen over a request that has already finished. Second, the check for missing permissions tests the whole permission array for every entry. As a result, permissions that are already granted get requested again whenever any other permission is missing. Both need fixing so users only see prompts and tips that are relevant.

Right now, the loop that builds `permissionList` calls `p.isPermissionGranted(context, *permissions)` for each entry `it`. The answer is therefore the same for every entry: if any permission is missing, every non-empty permission goes into the list, granted or not. The fix is to pass only `it`. The existing empty-string guard and the behaviour when no `IPermissionService` is registered stay as they are.

The dialog problem is about timing. The system request starts right away, but the tips dialog is shown through `ThreadUtils.postDelayed(500L) { it.show() }`. If `onGranted` or `onDenied` runs first, `tipsDialog?.dismiss()` acts on a dialog that is not showing yet, and the posted runnable then shows it anyway. One option is to cancel the posted runnable, but I'm not sure `ThreadUtils` exposes a cancel. Another is to check `isShowing`, but that can't tell apart "not shown yet" and "already dismissed".

Instead I'll record dismissed dialogs in a set in `PermissionImpl` that holds them weakly: `Collections.newSetFromMap` over a `WeakHashMap`. A `SharePlatform` that is dismissed after it is shown then doesn't leak. The result callbacks add the dialog before dismissing it. The delayed block calls `show()` only if `remove` returns false, so the entry is also cleared at that point.

One edge case: a dialog closed after it is already visible stays in the set until garbage collection, which is harmless. These callbacks and the posted block probably all run on the main thread, but that needs a check, because the set is not synchronized.

Tests should pin down two things. A partially granted request asks only for the missing permissions. A result that arrives before 500 ms never shows the dialog.